The units picker, along with the constants, table, matrix and variable screens, is hard to read and maintain. It calls fragment lifecycle and helper methods through one- or two-letter names like a(), g(), v() and e(), so nobody can tell at a glance which override is the view-created hook or which call dismisses the dialog. The code should read in terms of the standard Fragment API. Behaviour must not change.

Right now UnitsFragment overrides a(View, Bundle) to build its RecyclerView. It sets up a two-column GridLayoutManager and a vertical divider, then creates a UnitAdapter from v(). In newInstance it hands over the argument bundle through g(args), and onConstantSelected calls a() before it forwards the symbol to any outer listener. From how they are used, these are clearly onViewCreated, getContext, setArguments and dismiss under unclear names. I want the readable names so overrides and calls line up with the documented Fragment and DialogFragment API. The same renaming goes into the sibling classes. ConstantsFragment needs it for onStart, getDialog and getResources. TableFragment and MatrixDisplayFragment need it for onCreateView and onSaveInstanceState. VariableFragment only has its v() calls. I'll apply the same mapping everywhere, so that no subclass overrides a name its base no longer declares.

This is a pure rename. The order in onConstantSelected stays as it is: dismiss first, then forward only if a listener is set. The old comment talks about a(), so I'm updating it. The risk to watch is an @Override that silently stops overriding, which would leave a lifecycle hook never called. BaseFragment and BaseSizedDialogFragment probably still need a look to confirm they expose these standard names. A test should show that picking a unit closes the dialog, and that it still notifies the listener when one is present.